When sendCmd is called without a device list, it always returns true, even when there is no connection or the send throws. Callers are told a command was sent when it was not. It should report honestly whether the command actually went out over the server connection.

Right now sendCmd with a null allDevices hands the command to sendCmdByNetwork and then returns true no matter what. sendCmdByNetwork returns early when isConnected() is false, and it swallows any exception from helper.sendCMD after printing the stack trace. So the boolean result is really just "allDevices was null". The router path through netSocketImpl.dispatchCommand already reports a real result, and the no-list path should match it.

I don't want to change the public sendCmdByNetwork to return a value. Its documented contract is fire-and-forget: silent when not connected, print errors and don't rethrow. Instead I'll move the body into a private boolean helper and keep sendCmdByNetwork as a thin void wrapper around it. The helper returns false when not connected and false when sending throws, and true only after helper.sendCMD completes. The javadoc on sendCmd needs to say this. Tests should cover three cases with a null list: disconnected returns false, a throwing sender returns false, and a successful send returns true.